Short sound effects played through the WAV player get cut off: the last part of each clip never reaches the speaker. Every sound should play to its natural end before its audio track is torn down, so effects sound complete.

Right now the run method writes all of info.pcms into the AudioTrack, which blocks until everything is queued, then calls flush() and releases the track. Because write() returns as soon as the data is queued, the tail of the clip is still sitting in the track's buffer. flush() does nothing on a track that is still playing, but release() follows straight after, so the end of every effect is lost. Short clips lose the largest share.

I'll call stop() in place of flush(). On a streaming track, stop() lets queued data play out. Releasing right after stop() could still cut it short, so I'll sleep on the pool thread for at most one buffer's worth of playback. That time is m_out_buf_size in bytes divided by the rate times channels times bits/8 from getFormatSpec(). It is a fixed upper bound, which is simpler than polling the playback head. This needs the SystemClock import. Release still happens under synchronized(this), so I need to check that the path that stops a sound early still behaves when it fires during the sleep. A test should confirm the full clip plays, including a very short one.